The sign-in page's "Sign in with phone number" button does not sign anyone in. It only opens another account screen, so a registered phone number and password cannot actually be used. Pressing it should send the typed phone number and password to the account server. The server's reply should then be shown: a success message, or a refusal for a wrong password.

Right now LoginFragment's initViews wires btn_login_phone to openActivity(LoginActivity.class), and tv_login_forget to PasswordResetActivity. LoginActivity itself also just opens screens, so no sign-in request ever reaches the server. I want one sign-in routine that both the fragment page and LoginActivity share. It will be a static LoginActivity.login(View page) that reads et_login_phone and et_login_password from whichever view tree it is given. It refuses a phone number that is not 11 characters long, calls loginByPhone on the account server the way RegisterActivity sends its requests, and toasts the reply's message. A static helper taking the root view avoids duplicating the request code in the fragment. The fragment passes rootView, and the activity passes its decor view.

The forget-password links go from both screens. The reset flow should hand the phone number to LoginActivity as a "phone" extra so that it prefills. A test should sign in from PersonalLogActivity's page, first with a wrong password and then the right one, and check the toasts. It should also check that the phone field is prefilled after a reset.